The identity screen, and several other screens, pass bare integers wherever a string resource is expected. This covers the screen/theme value set before `super.onCreate`, the toolbar title, the camera and storage permission messages, and the dialogs that block ID-number edits or ask the user to set a login password. Nobody can tell which text these numbers mean. They also silently point at the wrong string, or at nothing, once the resource table is regenerated. Every place should refer to its string by name, with no change to what the user sees today.

Today `IdentityActivity.onCreate` assigns `themeResId` a raw integer before calling `super.onCreate`, and calls `setToolbarTitle` with another. It then fills the five message fields of two `PermissionProcess.Builder` instances with ten more literals. One builder is for camera, with request code 339, and the other is for `WRITE_EXTERNAL_STORAGE`, with request code 340. Further down, the click handlers build a `ConfirmDialog` and three `MessageDialog`s from literals too. The ConfirmDialog is shown when the ID number is already set or cert status isn't "N" and the user has a card or remittance. The three MessageDialogs prompt the user to set a login password before editing the ID number, phone or email. None of these numbers says what text it shows.

The underlying problem is that resource IDs are generated by the build. A literal stays correct only as long as nothing is added to or removed from the string table ahead of it. After that it resolves to some unrelated string, or throws `Resources.NotFoundException` at runtime. The compiler can't catch that. Referring through `R.string.*` makes the build itself check that the resource exists. It also makes the code readable, because the name says what the message is for.

I'm not adding constants or wrapper helpers. The generated `R` class already is the named constant, and it stays correct when IDs shift. The one odd spot is `themeResId`. Its name suggests a style, but its literal sits in the same ID block as the toolbar title and message strings, so it is probably a string used as a screen identifier. I'll map it to the string that currently occupies that ID and not reinterpret it as a theme. Whether the field is misnamed is a separate question that still needs a look.

The main risk is mapping a number to the wrong name. Each literal has to become exactly the resource that currently holds that ID, not one that merely sounds right. This matters because similar message sets exist side by side. The identity camera prompt uses its own avatar-specific set, distinct from the camera set that `WaterBillActivity` and `DashboardFragment` share. The location settings message is shared between `NearbyStoreFragment` and `NewDashboardActivity`, while each has its own rationale. The dashboard's repeated `trackScreen` value must map to one name everywhere. I won't touch the hard-coded button labels such as "設定登入密碼" or the request codes, since they are outside this cleanup.

The same replacement has to be applied consistently in the other activities and fragments that use literals for permission messages, dialogs and screen tracking. Any string that currently has no name the code can reference needs to exist under a stable name in the string resources. Otherwise the new references won't compile. If some resource is found unused after the sweep, that should be checked separately.

For verification, the build compiling proves every referenced name exists. Beyond that, a test should pin down that each replaced reference yields the same text as before. For example, it can resolve each `R.string` name in an instrumented test and compare it against the expected message. That covers the two permission builders here, the ID-edit blocking dialog and the three set-password prompts. A quick manual pass through the identity screen's permission denial and settings flows would confirm the snackbars still show the right wording.